The lazy item content lambda class for menus declares several properties as raw `MutableState` with no type argument. Kotlin does not accept a generic type without its arguments, so this file probably doesn't compile. The menu item content needs to build again without changing its behaviour.

`LazyItemContentLambda` keeps `state`, `scrollState`, `colors` and `listOptions` as constructor properties typed as bare `MutableState`. `MutableState` is generic, and Kotlin has no raw types, so each of these declarations is probably a compile error. The class only holds these values and passes them along inside `invoke`, so I don't need the precise element type here.

Star projection, `MutableState<*>`, is the smallest fix. It accepts any state the callers pass, and it keeps reads possible. Writes would become impossible without a cast, so I still need to check `invoke` for any assignments to `.value`. If it writes, I'd have to pick concrete types instead. Naming concrete types like scroll position or color scheme would be more precise, but I'd be guessing them from other code. The other parameters, such as `navigator` and `onAction`, already have complete types and stay as they are. The check is simply that the module compiles and that the menu items still render and scroll the same way.